In the lock tests, every place that creates or confirms a passcode spells out the same two steps by hand: type the digits into the passcode view, then click the Done button. This pair appears twice in each of several tests: first-run setup, first-run confirm mismatch, creating a lock, and switching to password mode. The repetition makes the tests longer and easy to get subtly wrong. A typo in one copy could change what a test exercises. Test behaviour must not change, but the passcode-entry steps should read as a single intent per entry.

LockJobsTest already has small helpers that drive the UI from a root view. `type(root, digits)` types a code into the passcode view, and `draw(root, dots...)` drags across pattern dots. Submitting a passcode, though, is never wrapped. Each test that goes through create-then-confirm calls `type(root, …)` with its code, then `root.findViewById(R.id.passcode_btn_done).performClick()`, then repeats both for the confirmation. I count four tests with this shape. They are the first-run flow that ends on the recovery view, the confirm-mismatch test that expects `password_title_confirm_wrong`, the create-lock flow with "5678", and the password-mode flow with "2468".

The fix is a static helper next to `type` that types the digits and presses Done. Each pair of statements then becomes one `enter(root, "…")` call. I keep `type` as it is rather than folding a Done click into it. Other tests may type digits without submitting, for example to check partial input or an unlock screen that reacts on its own. Changing `type` would silently change what those tests do, and I would have to check every caller. A separate name also makes the intent explicit: "enter" means type and submit, "type" means only type. A looping helper that takes both codes was another option. I reject it because the mismatch test needs two different codes, and two clear calls read better than an array.

Edge cases are few. The helper does the same findViewById on the same root and the same performClick, in the same order as the inlined code. So the sequence of events the activity sees is identical. That matters most for the mismatch test, which asserts that the title shows the confirm-wrong text and that `settings.getPasscode()` is still null. The second submit must still land on the confirm step. Nothing outside the test class needs to change. Any other spots in the file that type and click Done manually could also switch to the helper, and that is worth a quick look.

No new assertions are needed, since this is a pure refactor. The existing checks already pin down the behaviour. They cover recovery-view visibility, the stored passcode values, the lock mode being PASSWORD, RESULT_OK, and the next started activity being MainActivity. All of them should pass unchanged, and that is the evidence the refactor preserves the flows.